The shared-preferences helper exposes its readers under numbered names like getString3, getString2, getBoolean2 and getInt3. The suffixes say nothing about behaviour and make call sites harder to read and search. I want every reader called by a plain name (getString, getBoolean, getInt), with call sites unchanged in meaning.

In this activity, both the registration path and the register-and-login path build the request's source_url by reading "key_register_source_url" through SpUtil.getString3. The fallback is ApiUrls.REGISTER_SOURCE_URL with its question mark stripped. The numeric suffix is unclear and carries no meaning, and the same pattern appears across the app: getString2 takes a prefs-file name, and there are getBoolean2 and getInt3. Since the variants differ by argument list (key plus default, or prefs name plus key plus default), ordinary overloads named getString, getBoolean and getInt can tell them apart. I'd rather do that than invent new descriptive suffixes.

This is a pure rename. Keys, defaults and the removeQuestionMark fallback stay exactly as they are, so the request parameters shouldn't change. The SpUtil declarations themselves must be renamed. Every caller must move in the same step or the build breaks: DeviceInfo, UserUtils, UmengPushUtils, UserState, the login, account and message activities, and the LoginTest assertion. Comments that mention the old names, like the one in UserState.clearAuthInfo, need updating too. I'll check that no two overloads collide once the suffixes are gone. Existing tests that read stored values, such as the stored login phone number, should keep passing with only their calls renamed.